The fruit-gift screen no longer fits the renamed shared helpers used across the app. The toast helper, the price-to-product lookup in SyncConfig, the video surface's end-of-playback listener and the analytics pause/resume hooks now go by clearer names, and the screen's callers have to follow them. Its payment, shopping-cart and video-finished logic is also only reachable from inside the activity, so callback objects kept outside it cannot drive it. The screen should build again against the current helpers and offer that logic, so its behaviour stays as it is.

FruitActivity now calls ToastUtil.makeText to warn when coins are short and to show the CoinStore message. Each of the iap_6 through iap_30 buttons builds a purchase from SyncConfig.getPayCode and SyncConfig.getOrderId, then starts it. In setup it registers its listener with videoView.setVideoListener. In onPause and onResume it reports to analytics through com.umeng.a.a_2.a and .b, whose names say nothing about which call marks pause and which marks resume. Elsewhere in the project these names are moving to readable ones. MainActivity1 now calls SyncConfig.getProductName and checks videoView.busy. The new DressUpActivity and DanceActivity import com.umeng.analytics.MobclickAgent and register a VideoCompletionListener. Until FruitActivity follows, it probably stops compiling.

The renames are one-to-one. makeText becomes makeToast, getOrderId becomes getProductName with the same three arguments (resources, price, amount), and setVideoListener becomes setCompletionListener. The umeng pair becomes MobclickAgent.onPause(this) and MobclickAgent.onResume(this). I keep the order around super and videoView: onPause still calls super, then analytics, then pauses the video, and onResume still resumes the video before reporting. I take a_2.a as the pause hook and a_2.b as the resume hook only from where they are called today. The local variables are still called orderIdTmp even though they now hold a product name. I leave them alone to keep this change small.

The second need is structural. The newer activities keep their listeners and handlers as separate classes that hold the activity, such as DressUpVideoCallback(this) and PayResultHandler(this), and reach back into it through static or package-level helpers like resetOutfit and refreshPurchaseState. FruitActivity's callbacks probably move the same way. So I add package-private entry points that a class in the same package can call. selectItem is a static wrapper over playFruit. startPayment passes straight through to startEStorePay. onShoppingCartDismissed clears shoppingCartDialog. onVideoSwitched restores the game buttons with setGameVisibility(View.VISIBLE). I could make playFruit or startEStorePay public instead, but thin package-level methods keep the surface narrow and name what the caller means. Each one only forwards or sets a field, so behaviour should not change.

There are edge cases. Clearing shoppingCartDialog on dismissal matters because showShoppingCart probably checks that field before building a new dialog. If it stays set after the cart closes at checkout, a second low-balance tap could reuse a stale dialog. That is worth a look in showShoppingCart. onVideoSwitched should only make the game visible again, mirroring the INVISIBLE set in playFruit. It should not restart or change the video, because the video listener decides what plays next. onActivityResult still reads data.getExtras() without a null check. I leave that as it is here.

Other places need to move too. The callback classes that will call these entry points, the listener passed to setCompletionListener, and whatever handler class processes purchase results all need to exist with matching signatures. ToastUtil, SyncConfig and the video surface class must really expose the new names. Any other activity still using the old ones has to be updated together.

Tests should check the following. Tapping a fruit with fewer than 100 coins opens the cart and shows the shortage toast. With 100 or more it hides the game layout and plays the video. When the fruit video ends, the game buttons are visible again. Each iap button passes the product name for its price (60/6 through 300/30) to startPurchase. Dismissing the cart clears the dialog reference, so the cart can be opened again. Pausing and resuming the activity sends the analytics calls and pauses and resumes the video as before.